The executor configuration is getting clearer names for two settings: the switch that picks which executor strategy is active, and the upper limit on thread keep-alive. The adjustable scheduled thread pool still reads these settings under their old names, so it no longer lines up with the configuration. It needs to read the renamed settings and behave exactly as before. Strategy 2 should still turn on the adjustable behaviour, and keep-alive should still be capped in milliseconds. Nothing a caller sees should change apart from the setting names.

Right now all four constructors of AdjustableThreadPoolExecutor check `ExecutorConfig.executorMode == 2`. When that holds, each one resolves a thread name through ExecutorUtils, derives `mode` from it with `ExecutorUtils.a` and calls `applyKeepAliveDefaults`. That method reads the current keep-alive. If it is zero or larger than `ExecutorConfig.maxKeepAliveMillis`, it sets the keep-alive to that cap. Zero is replaced too, because `allowCoreThreadTimeOut(true)` throws when keep-alive is zero. The `setKeepAliveTime` override converts the requested time to milliseconds and compares it with the same cap. If the time is over the cap, it substitutes the cap in milliseconds. If it is under, it keeps the caller's value and unit.

The configuration fields are being renamed to `strategy` and `maxKeepAliveTime`. Every reference in this class has to follow, or the class stops compiling. I'm doing a plain rename rather than keeping the old fields as aliases next to the new ones. Two fields meaning the same thing invite one being set while the other is read, and this class reads the config directly in seven places. The new keep-alive name drops the unit suffix, but the override still treats the value as milliseconds, and its comment says so. I'll keep the "Compared in milliseconds" comment so the unit is still stated somewhere near the use. It's probably worth documenting the unit on the config field itself as well.

There are no new edge cases. The comparison `== 2`, the zero check and the strict greater-than against the cap all stay exactly as they are. `applyKeepAliveDefaults` passes the cap together with its local `unit` variable, and I'll leave that pairing untouched and not extend this change into it. Still needed: ExecutorConfig itself, and every other reader or writer of these two fields across the project. That includes whatever code loads or assigns them from configuration, which probably lives elsewhere and also needs a look. A compile of the whole project should show any reference I've missed.

Tests should pin down that behaviour is unchanged under the new names. With `strategy` set to 2, the executor should end up with core-thread timeout allowed. With it set to something else, that setup should not run. For keep-alive clamping, a pool whose keep-alive is zero gets the cap. Calling `setKeepAliveTime` with a time above the cap gives the cap in milliseconds, for example 2 minutes against a 60000 cap gives 60000 ms. A value under the cap keeps its original value.